NetworkResponseCreator.NetworkResponseListener needs to become a class rather than an interface, so it can hold shared behaviour or state for every network callback in the app. Right now every caller implements it as an interface, so the code would stop compiling once the type changes. All the listeners, including the three in the RSA service selection view model, must keep working exactly as before.

Today RsaServiceSelectionViewModel passes anonymous objects to getMemberList, getServiceList and getVehicleList. Each one implements NetworkResponseListener for WayPlusMemberListResponse, RsaServiceListResponse or WayPlusVehicleListResponse with no constructor call, which only works while the listener is an interface. Once it becomes a class, Kotlin requires every object expression to call the supertype's constructor. So the only edit in this file is adding the empty constructor call to each of the three listeners. The onSuccess and onFailure overrides and their LiveData updates stay as they are. This assumes the new class has a no-argument constructor. I still need to check that, and to check that the callbacks are open or abstract so the existing overrides remain valid.

The same edit has to reach every other implementer: convertNetworkResponse, the vendor, Upside and QR scan view models, the dining address manager, and the favourite adapters, including the one typed with a nullable DoFavoriteUnFavoriteApiResponse?. Java callers probably compile unchanged if they use anonymous classes, but any lambda usage would break and needs a look. The build passing is the main check. A test should confirm that the RSA member, service and vehicle callbacks still deliver into the same LiveData on success and failure.